From the Mine tab, an aunt who opens her personal page ends up in the generic personal-info editor, the same one every other role gets. For an aunt that page should be her résumé editor, which then leads on to the profile editor. Other roles should keep the current screen.

Right now startEditPersonalInfo in MineFragment reads the role from accountManager.getRole() into a local variable, then ignores it. It always starts EditPersonalInfoActivity. An aunt never reaches her résumé from this entry point. The fix is to pick the target activity by role: EditAyiResumeActivity when accountManager.isAunt(role) is true, and EditPersonalInfoActivity otherwise. That puts the unused role variable to work, and I only need one new import. I'll add a short comment saying that the résumé editor leads on to the profile editor, so the profile editor stays reachable for aunts.

I'm branching only on isAunt, which leaves every non-aunt role, including the servicer roles, on the current screen. I still need to check that EditAyiResumeActivity really links onward to EditPersonalInfoActivity. I also need to check that it copes with an aunt whose résumé is still empty. A Robolectric test should click the personal-info entry and assert the next started activity's component. For an aunt account it should be EditAyiResumeActivity, and for a parent account it should be EditPersonalInfoActivity.